MapiCalendar's conversion to an iCalendar object, and the code paths that depend on it, still use the old CalendarComponent type. The rest of the calendar pipeline now works with MessageObject, which carries the root headers and the named components. Saving a MapiCalendar as ICS and converting it back to an Appointment should run on that single type, so that the type mismatches go away and the code compiles again.

Right now toCalendarObject builds a CalendarComponent, adds ContentTypeHeader.DEFAULT to getRootHeaders(), and returns it. The save path for saveOptions 0 calls toString() on that result to produce the ICS text. writeExceptions and buildMainEvent both take the same object as a parameter. Elsewhere the container type is being consolidated. AppointmentConverter's constructor, its component field, toComponent, readAppointment, getMapiComponent and writeComponent all move to MessageObject. MapiCalendarTimeZone.addToProperties takes a MessageObject too. MessageObject is also gaining getRootHeaders() over a HeaderFieldCollection, so the calls here, such as hfc.add, keep their meaning. If MapiCalendar still returned CalendarComponent, getMapiAppointment and getMapiComponent would no longer type-check.

So I'll change the return type and the object built in toCalendarObject, the local in the save switch, and the parameters of writeExceptions and buildMainEvent. I could add a CalendarComponent-to-MessageObject adapter instead, but that would keep two parallel types alive for no gain. writeExceptions only uses result.toString() for CalendarRecurrence, so it needs no logic change. The part of the body between the root headers and the return still needs a look for any call that relies on CalendarComponent-only methods. For tests, I want to check that ICS saved from a MapiCalendar still matches byte for byte, and that a round trip through AppointmentConverter keeps recurrence exceptions and time zones intact.